The people table's country-name column is exposed through a constant whose name is misspelled (COUNTYRNAME). It only works because a comment warns readers that the name and the stored column differ. That misspelling spreads into every class that reads or writes the column, including the data source's column list, its insert path and its cursor mapping. Anyone searching for "country" misses these uses. Please correct the constant's spelling everywhere it is used, while keeping the stored column name and database behaviour exactly as they are now.

Today PeopleDBOpenHelper declares the country-name column constant under the typo COLUMN_COUNTYRNAME. Its value is "countryname", and a doc comment explains the mismatch and tells other classes to use the constant instead of typing the name out. PeopleDataSource follows that rule in three places. The typo'd constant appears in its allColumns projection, in the ContentValues built by create(), and in the cursor-to-People mapping that calls setCountryname. The helper's TABLE_CREATE statement uses it as well. Nothing is broken at runtime. The problem is naming: the typo hides the column from search and makes every call site look wrong.

I'm renaming the constant to COLUMN_COUNTRYNAME and leaving its value as "countryname". Because the value stays the same, the CREATE TABLE text and the schema are unchanged. No database version bump or migration is needed, and existing installs keep working. Once the name is correct, the warning comment has no purpose, so I'm dropping it. I considered keeping the old name as a deprecated alias, but that would leave two spellings alive, and this is an internal constant. A clean rename is better, and the compiler will flag any reference I miss.

In PeopleDataSource all three uses need updating, and so does TABLE_CREATE in the helper. Other classes may still refer to the old constant and need a look; a full build will catch them. A test should insert a People with a country name through create(), read it back, and confirm that getCountryname round-trips. It should also confirm that the created table still has a "countryname" column.